When buying VIP with the wallet balance, a failed payment gives the user no clear feedback. The password dialog closes and the purchase sheet stays open, but nothing says why. A wrong payment password should show "支付密码错误". A correct password without enough balance should show "余额不足".

The VIP purchase test selects balance payment and checks that the pay-type label reads "使用余额支付". It then loops over two passwords, "654321" and "123456". Each time it taps accept, types the digits into the first child of mInputPwd in the "pwdDialog" fragment, and settles. It asserts only that the dialog is gone and the buy sheet is still showing. That pins the dismissal but not the reason, so a wrong password and a correct password with too little balance look the same to the test and probably to the user. In the app code, the failure path of the balance payment still needs a look. Each outcome should raise a toast with its own message, not just dismiss silently.

In the test, I turn each attempt into a pair of password and expected toast text. After settle I assert toast() equals the expected text, keeping the existing dismissal and isShowing checks. The order matters: the wrong password comes first, and the second attempt relies on "123456" being accepted while the balance stays short. I need to check that toast() returns the most recent toast and not a stale one from the first attempt.